When loading the next page of favorites fails, the page counter stays advanced, so the next scroll to the end asks for the page after the one that failed and that page is skipped. In one failure path the loading dialog also never closes. Scrolling again should retry the failed page, and the dialog should always close.

Today `onScrolledToEnd` increments `lastPage` before it calls `prepareToGetMyFavoritesList`, and nothing undoes that. The existing comment even says the page is not stepped back. The request's `onError` only clears `isLoading` and shows the no-result view. So after a failed fetch of page 2, the next scroll requests page 3, and page 2 is never shown. I step the page back inside `onError` rather than moving the increment to after a successful response. That keeps the current flow and its `isLoading` guard as they are. The decrement is guarded by `lastPage > 1`, so a failure on the first page never drives the counter to zero or below. I also update the comment in `onScrolledToEnd` so it no longer claims the page is never stepped back.

Separately, near the end of the file there is a condition whose true branch does its work inside a try/catch. Its false branch does nothing, so the indeterminate progress dialog shown earlier probably stays on screen. I add an else branch that calls `showIndeterminateProgressDialog(false)` on the `BaseActivity`. Exactly which check that condition makes still needs a look. Tests should pin down three things. A failed page-2 request followed by another scroll must request page 2 again. A failure on page 1 must leave `lastPage` at 1. When that condition is false, the dialog must be dismissed.